The generated model getters still cast the result of FlatBuffer.getEnum and FlatBuffer.getModel to the very class they pass in. These casts are noise and probably trigger redundant-cast warnings. They should go from GraphQLEntityCardAction and the sibling model classes, and behavior must not change.

In GraphQLEntityCardAction, getActionType reads slot 1 through FlatBuffer.getEnum and casts the result to GraphQLEntityCardActionType. getTarget reads slot 2 through FlatBuffer.getModel and casts to GraphQLNode. In both calls the class literal is already an argument, so the cast is probably redundant. I infer that these helpers take a Class<T> and return T, but I still need to check their signatures. If one of them returns Object, dropping the cast breaks the build, so the build is the real check. Removing the cast does not touch the lazy read guarded by mBuffer != null, the caching, or the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

The same pattern shows up in other models that read through getModel, getFlattenable, readModel, or a mutable buffer's getEnum and getModel, so I clean them all in one pass. That keeps the generated style consistent. Existing getter tests covering slot reads and the enum fallback should keep passing as they are.